Sorting tracks by title misbehaves when some tracks have no title. The comparator returns -1 whenever either title is null, even when both are null, so it breaks the Comparator contract. Untitled tracks should sort consistently, placed before all titled tracks.

Right now compareTitles in TrackTitleComparator compares titles case-insensitively but short-circuits to -1 if either title is null. That is not antisymmetric. For two untitled tracks, compare(a, b) and compare(b, a) both return -1. For an untitled track against a titled one, the result is -1 in both directions. The order is therefore not consistent. A sort using it can produce an arbitrary order, and the JDK's sort may throw because the contract is violated.

I'll treat null as the smallest value. Both null gives 0, only the first null gives -1, only the second null gives 1, and otherwise compareToIgnoreCase decides. Dropping untitled tracks or mapping null to an empty string would change the data or lump untitled tracks in with empty titles, so null-first is cleaner. The class doc should say untitled tracks come first.

Tests should pin down that comparing two null titles gives 0, that null versus "abc" has opposite signs in each direction, and that case is still ignored.